Changing the PIN can leave the key store half-converted. If one stored private key cannot be re-encrypted, the keys handled before it have already been saved under the new PIN while the stored PIN stays the old one, so those keys no longer work with either PIN. A failed change should leave every key under the old PIN. Separately, regenerating an RSA key pair with a new PIN should be refused until the user has logged in.

Today changePin checks the old PIN with PinGuard.verifyPin, returning 11 on mismatch, then walks every alias in keyContainer.listEntries(). For each RSA entry it decrypts the private key, re-encrypts it with the new PIN, serialises it and calls saveRecordByType right away. If a later entry throws, for example because it was stored under some other PIN, the method returns 22. By then the earlier records are already on disk under the new PIN, and storeSignature(newPin) never runs. I'll split the work: the loop only builds (alias, serialised record) pairs in a list, and a second loop saves them once every entry has been re-encrypted. A decrypt or encrypt failure then changes nothing. Rolling back already-written records would also work, but it needs the original bytes and a second write path that can fail too. A save can still fail halfway through the second loop, so this covers crypto failures, not storage failures.

The key-pair regeneration method checks keyUse and then goes straight to PinGuard, with no login check. I'll return 21 when loggedIn is false, which is probably the no-login code the tests call OPERATE_NO_LOGIN. Tests should pin down two things. A regenerate call before login returns that code, and the old PIN still logs in afterwards. A changePin that fails on a key held under a different PIN returns OPERATE_EXCEPTION, and the earlier key still signs and verifies under the old PIN.